CertificateSession's static log-tag accessor is being renamed from getTag to getLogTag. The certificate-info callback still uses the old name in its two tracker calls, so it breaks once the rename lands. It needs to use the new accessor and keep logging the same values.

Right now CertInfoCallback.isAllowed stores data.get(2) as owner.serverToken and logs it through Tracker.recordScreen with CertificateSession.getTag(). It then builds newCertInfo from the trimmed first two entries and logs the old owner.certInfo next to the new value, again under getTag(). The accessor is becoming getLogTag() across the project. I can see SearchResultCallback and NameCheckCallback switching to it, and CertCheckRequest is gaining its own getLogTag(). Leaving this call site on getTag() would stop it compiling, so both calls have to move.

I only change the method name. I keep the message concatenation, the decode calls and the assignment to owner.certInfo as they are. I'm not adding a getTag() alias for the old name, because other callers are moving in the same change. Some unshown callers may still use getTag(), so I still need to search the project for them. The main test is that it compiles, and a check that both tracker entries still carry the session's tag would be useful.